The table cell renderer's main rendering method is very hard to read and maintain. It is full of throwaway locals with meaningless names like t10, t28, s01 and str01. It fetches the owning table again and again into fresh variables, and it has imports that are no longer needed. Anyone changing how cells are coloured or how tooltips are built has to untangle all of this first. Please make the method readable, with meaningful names and no pointless temporaries, while keeping rendering exactly as it is today: text, icons, tooltips, colours and the per-row colour bookkeeping.

The method getTableCellRendererComponent in HighlightCellRenderer does several things. It sets the cell text, with an empty string for null values. For column 2 it sets an icon and a fixed tooltip. For column 4 it builds a tooltip that is cut when the text is longer than 200 characters. It picks foreground and background colours based on selection, corrupted rows and the highlighted row. It records the final background in the owner's rows-colours map. Then it re-syncs the remembered highlighted cells for columns 3 and 4. All of this is hidden behind aliases. t10 is just this, table0 and t28 are just table, and t0, t31, t42, t49 and the rest are all this.owner. Other temporaries hold a value only to pass it on the next line.

There is no functional defect to fix. The need is readability. So the rule I hold to is that every observable effect stays the same and happens in the same order. I give meaningful names to the values that are used more than once: rowIndexToHighlight, tooltipStart and tooltipEnd for the two decoded strings that wrap every tooltip, and cellText for the trimmed text. Everything used once I inline. Each alias of this becomes this, each alias of table becomes table, and each owner alias becomes this.owner. Once the List and Map temporaries are gone, the java.util.List and java.util.Map imports are unused, so they go too.

I could pull the repeated corrupted-row test into a helper, or merge the two places that apply corruptedColor. But the code itself shows the check is deliberately applied twice, once in the unselected branch and again after the selection branch. A helper would be a new name in the class and a step beyond a cleanup. I keep the structure and only inline. The StringDecoder lookups keep their ids and stay in the same places. The two wrapping strings are still decoded at the top of every call. The column 2 tooltip string and the column 4 marker and suffix are still decoded only inside their branches. The tooltips are still built with concat in the same order.

The tricky part is keeping the calls on the owner the same. The unselected branch and the later corrupted check each call getCorruptedRowsIndices() for the size test and again for contains, so the number of calls does not change when I inline. The four last-highlighted getters stay as named locals, read in the same order after the map put. The comparisons against highlightColor and rowHighlightColor are by reference, so I keep them as == on the same fields. In the column 3 and column 4 re-sync blocks, the inner else branches only read getBackground() into an unused local. I keep that read as a bare call for now so the sequence of calls on those components is exactly unchanged. Whether it can be dropped is a separate question.

Other edge cases need care too. The highlighted row check still requires rowIndexToHighlight to be non-negative. The substring still cuts at index 100 when the marker is not found after index 100, and just past the marker when it is found. The method still returns the renderer itself. No other file should need changes, since the class's surface stays the same. Callers of the owner's getters only see the same calls as before.

A test should render cells under fixed table states and compare the results with those from the code before the cleanup. It should cover column 2 with and without text (icon and tooltip set or cleared), and column 4 with short text and with text over 200 characters, both with and without the marker after index 100. It should check selected, corrupted, selected-and-corrupted and highlighted rows for the background and foreground. It should also confirm that the rows-colours map holds the final background for each rendered row, and that the remembered column 3 and column 4 cells end up with the same backgrounds as before.